The withdraw history screen draws its top bar title and back icon from a shared, generically named slot holder. The withdraw screens should each use their own consistently named holder so their composable pieces stay organised per screen. The text-colour import must follow its new package.

Right now WithDrawHistoryScreen fills the TopAppBar title with AppBarSlots.title() and puts AppBarSlots.navigationIcon() inside the IconButton that calls finish(). The sibling withdraw screen is moving off its own WithDrawComposables factory calls onto stored lambdas in a per-activity holder. I want the history screen to follow the same pattern, so I point its title and back icon at WithdrawHistoryActivityComposables, probably as lambda properties that are invoked in place. I keep the existing wrapper lambdas and the finish() click handler, so the back behaviour does not change. TextSecondary now lives under ui.back, so the import has to follow it.

Other callers of AppBarSlots and of the old TextSecondary path still need checking so they don't break. A quick UI check should confirm that the title and back icon still render and that tapping back closes the screen.